Every test class that touches the DRM shadow has to clear ShadowMediaDrm's state by hand after each test, because the shadow's own reset does not run. Forgetting that hook lets DRM modules leak into later tests. The reset should happen on its own between tests.

Right now MyActivityTest and DRMMainTest each carry an @After method, removeDrmModule, that calls ShadowMediaDrm.reset(). Its comment gives the reason: the shadow's @Resetter is not run when the shadow is named in robolectric.properties. So the cause is how the shadow is registered, not the reset logic. Copying the hook into every class only treats the symptom, and any new test class that forgets it inherits whatever module an earlier test installed.

The fix belongs in how ShadowMediaDrm is registered, probably somewhere Robolectric runs @Resetter methods between tests, and that part still needs a look across the project. Once that holds, both @After methods and their org.junit.After imports can go. The ShadowMediaDrm import stays, presumably because the test bodies still use it. A test should pin down that a DRM module installed in one test is gone in the next, including when the two tests are in different classes. It should also check that nothing else still depends on the manual reset.